The Vungle adapter tests only check the empty-markup path for interstitials. A Vungle banner whose bid markup is blank has no test, so nothing confirms that it reports a load failure to the publisher's banner listener and does not quietly load nothing. Extend the Vungle adapter coverage so a blank-markup banner is shown to fail its load, and so the failure message reaches the listener. The banner listener used by the existing banner test also throws the exception message away. It should record it, so assertions can see why a load failed.

Right now the empty-markup test registers only a video interstitial with a single-space adm. It loads that through PrivonorWave.loadAd and waits for "error empty markup". The banner test builds its own PrivonorBannerAdListener inline. That listener records "loaded" and "shown", and on onBannerAdLoadFailed it adds only the bare word "failed", so the exception message is lost. No test drives a banner with blank markup through sdk.bannerAdHandler.loadBanner. If the adapter mishandles that case, for example by reporting success or never calling back, nothing catches it.

I'll move the banner listener up to a class-level field, bannerListener, next to the interstitial one. On failure it will record "failed" followed by the exception message. The banner test can then use it in place of its anonymous object, and the empty-markup test can reuse it too. I prefer that over writing a second inline listener, because the two would drift apart, and the shared heard list already collects everything. In the empty-markup test I'll register a second ad, a BANNER placement "vbe" with adm " ", in the same server.register call. Once the interstitial failure is heard, I'll set up an Activity with Robolectric, call loadBanner with a default PrivonorBannerConfig, and wait for any entry starting with "failed".

I'm matching on the prefix rather than an exact message. I haven't confirmed what wording the banner path uses, and the prefix still proves the failure callback fired. Both checks write into the same heard list. The banner wait comes after the interstitial wait, so its "failed" entry can't be confused with the interstitial's "error empty markup" string. The existing banner test checks "loaded", the rendered view and Banners.canPlayAd, so it should behave as before with the shared listener. I still need to look at whether the rest of the empty-markup test depends on heard's contents in a way the extra entries could upset.